The helper that collects a flow while a lifecycle stays at a given state takes the flow as its first argument. Call sites such as the home content view read awkwardly and differ from the usual Kotlin flow operators. The flow should be the receiver, as in `flow.collectLatestWhen(owner, state) { … }`, so calls chain naturally and read consistently.

Right now HomeContentView calls collectLatestWhen in four places, passing homeState.displayDateSetFlow or homeState.focusTodayFlow as the first argument, then the lifecycle owner from LifecycleOwners.getLifecycleOwner(this) and Lifecycle.State.RESUMED. Two calls sit in the attach listener and two in the isAttachedToWindow branch that runs during init. Having the flow as a plain parameter is a style problem, not a bug. It breaks the pattern of flow.collectLatest and flowWithLifecycle, and it puts the most important part of the call on a line of its own. I plan to make the helper an extension on Flow and keep its other parameters and behaviour as they are. I prefer that to adding an overload, because two forms would remain and call sites could drift apart again.

The helper is declared in another file, and that file changes to the receiver form. Any other callers in the project need the same mechanical rewrite, so I still need to search for them. Behaviour should not change: the owner, the RESUMED state and the lambdas stay the same in both branches. A test should check that onDisplayDateSet and focusToday still run only when the lifecycle is RESUMED, whether the view is attached during init or attached later.